The Urban Airship push service spells out every intent extra key ("type", "guid", "alert", "label", "imageURL", "title"), every notification type ("special-report", "external-url", "breaking-news") and the notification channel id as raw string literals. Other parts of the app probably read the same extras and channel, so a typo or a rename in one place silently breaks push handling: the type goes unrecognised, the label gets lost, or the notification posts to the wrong channel. I want this service to use the project's shared definitions for these values, with no change at all in how pushes are classified, enriched or shown.

This service takes the push intent and classifies it through three getters, isSpecialReport, isExternalUrl and isBreakingNews, each comparing a literal against the "type" extra with equalsIgnoreCase. It reads "guid" to decide whether to fetch an article. Without one, showEmptyNews copies "alert" into "title", blanks "imageURL" and keeps "label". With one, the fetched article fills "imageURL", "title" and, when the pushed label is null or whitespace-only, "label". The builder then posts to the "notification_channel_ua" channel and uses "alert" as the content text. Every key is typed inline, and "label" alone shows up several times in the article branch.

The trouble is that these strings are a contract with the push payload and with whatever code reads the extras later, probably the activities the notification opens. Having them as scattered literals means nothing ties the writer to the reader. The project already has a Constants object with KEYS_URBAN_AIRSHIP, TYPE_NOTIFICATION_URBAN_AIRSHIP and PUSH_NOTIFICATION_CHANNEL_URBAN_AIRSHIP, so I mean to reference those instead of defining new local constants. Private constants inside this service would only add another copy of the same strings, and the whole point is one source of truth.

The refactor is only correct if each constant holds exactly the literal it replaces. I still need to open Constants and check KEYS_URBAN_AIRSHIP.TYPE, GUID, ALERT, LABEL, TITLE and URL_IMAGE against "type", "guid", "alert", "label", "title" and "imageURL". The type mapping needs the most care: I plan to use TYPE_NOTIFICATION_URBAN_AIRSHIP.LINK for "external-url", and that name doesn't obviously match the string, so I have to confirm its value rather than assume it. The channel id matters more than the rest. If PUSH_NOTIFICATION_CHANNEL_URBAN_AIRSHIP isn't exactly "notification_channel_ua", notifications would go to a different channel id. That channel might never have been created, and any user settings on the existing one wouldn't apply.

The logic stays as it is. The label branch still treats a null label and a whitespace-only label the same way, and equalsIgnoreCase still allows either side to be null. showEmptyNews still writes an empty image URL and falls back to empty strings for title and label. The article JSON key "article" is not an intent extra, so I leave it as a literal. I import Constants itself for the channel id and the two nested objects directly for the short forms.

Nothing outside this service needs to change for it to compile, since the constants already exist. Still, I'd like to look for other readers of these extras, such as SpecialReportActivity or PushNotificationController, to see whether they still use literals. Those could be moved over later so that both sides of the contract use the same definitions.

A test should pin the observable strings and not the constant names. Intents with type "special-report", "external-url" and "breaking-news", in mixed case too, should each be classified as before. A push with no guid should come out with "title" equal to the alert, an empty "imageURL" and the label unchanged. A push whose label is blank should get the article's section, and one with a real label should keep it. The built notification should report channel id "notification_channel_ua" and content text equal to the alert. If any constant's value drifts, those checks fail.